The public method that hands a MediaControllerCompat session to the MediaController view is called attachMediaMediaController, with "Media" doubled by mistake. Callers and readers stumble over it. It should read attachMediaController everywhere it is called or mentioned, and behaviour should not change.

Today MediaController exposes attachMediaMediaController, which stores the given MediaControllerCompat, throws IllegalStateException if it is null, and goes on to register the session callback. The doubled word is only a naming slip. The class's own Javadoc on mediaControllerCallback repeats it, and so do the callers. I'm renaming the method to attachMediaController and leaving its body alone. I'm not adding a deprecated alias, because the only callers I know of are MediaControllerActivity, which attaches when a bottom_view exists, and MiniController.onFinishInflate, which attaches itself. Still, I should search the rest of the project for other references before dropping the old name.

Comments need the same fix: the Javadoc on the callback field, plus the two notes in MiniController about the call throwing on a null controller and about setMetadata needing the attach to run first. A compile is the main check. A small test could also confirm that attachMediaController still throws IllegalStateException when passed null.